The HTTP helper layer is written against our own wrapper names: HttpRequest, HttpResponse, ApiError, HttpClient.instance with baseUrl, and the AroundRequestFunc and AroundResponseFunc interceptors. The requests themselves are made by Fuel. The wanted outcome is that the helpers use Fuel's real types directly, so that code calling them deals only with Fuel's own API.

Today HttpUtils exposes setJsonParams and execute taking an HttpRequest. RequestBuilder builds requests through HttpClient.instance. LiveDataUtils types its results as HttpResponse plus Result<String, ApiError>. Underneath, everything is already Fuel: liveDataResponseString, the fuelJsonBody extension, and the interceptors that get registered. Each wrapper name is just an extra layer between callers and Fuel. I will swap in Fuel's own Request, Response, FuelError, FuelManager, Method, RequestTransformer and ResponseTransformer. I am not adding more aliases, because callers and interceptors already depend on Fuel's behaviour.

In this file, the change is only the parameter type of setJsonParams and execute, plus the Request import. The same change runs through several other places: the LiveData extensions and typealias, RequestBuilder and RequestBodyBuilder, and the interceptor setup. There, baseUrl becomes basePath, addHeaders becomes header, and body.bytes() becomes toByteArray(). Any remaining uses of the old names elsewhere still need a look, and the old definitions probably need to go. A test should check three things. A relative URL should resolve against basePath. A JSON body should be sent with Content-Type application/json. The execute LiveData should deliver a Response together with a FuelError on failure.